The J8 test for a team member's profile does not follow the path a user takes. It signs alice in and then puts bob's contact straight into the client singleton as the parcel, before launching UserProfileViewerActivityNew with no intent. So it never shows that tapping Bob on the Contacts tab opens his profile with the right data. The test should start the main screen signed in as alice, tap Bob in the Contacts list, and open the profile from the intent that tap produces. Then it should check the server's data and Bob's later status change as it does now.

Today the test's setup calls MobileApplicationTest.restartWithAccount for alice and waits on ClientSingleton.isRegisterred. After that it signs bob in as a second client. The test body fetches bob's contact from the client connector and hands it to setObjectParsel. It then builds UserProfileViewerActivityNew with no intent at all. This checks the viewer's rendering, but it skips the Contacts tab, the tap, and whatever the tap carries into the activity. A broken Contacts tab or a wrong extra would go unnoticed.

I want the test to drive the real entry point. MainActivityTest.startSignedIn can bring up MainActivity signed in as alice with an ACTION_MAIN intent. The sibling RingoContactProfileViewerActivityTest is being reworked around tapping contacts on the Contacts tab, so I'll reuse a tapContact helper from it. The helper takes the main activity and a display name and returns the intent the tap starts. I then build UserProfileViewerActivityNew from that intent. I could have kept the parcel injection and only added a tap assertion, but the point is that the viewer must work with what the tap hands it. Sharing the helper also keeps both profile tests on the same path.

Sign-in now happens inside the test through startSignedIn, so the restartWithAccount call and the isRegisterred wait come out of setup, along with the ClientSingleton import. Bob still signs in during setup because the test later changes his status. The MainActivity controller becomes a field, and teardown pauses, stops and destroys it before stopping the server and bob. If startSignedIn fails, main stays null and teardown would throw, which could hide the real failure. That probably needs a look. In the shared code, personal contacts have no user id, so getUserID now falls back to the contact's own id, and isMemberOfList leaves out custom contacts. Bob is a server user, so his tap should still reach UserProfileViewerActivityNew rather than the ringophone contact viewer. I should still confirm that tapContact resolves "Bob" to that activity.

The test should pin down two things. The profile opened from the tap shows "Bob" and "Mobile: +15550123" from the server. After bob sets a new status, the open viewer shows it. The class comment should say the profile is opened from the Contacts tab.